The listener classes in the region picker are named after which screen owns them (First…, Third…), not after what they react to. Names like ThirdItemClickListener and FirstBackClickListener say nothing about the list or button they serve. Rename them to describe the county, province and city lists and the picker back buttons, so the wiring reads clearly.

Right now ThirdActivity$$ViewBinder binds three views on the target. It gives the listview_third AdapterView a ThirdItemClickListener, which forwards the tapped position to setThirdItemClick. It gives the id_back view a ThirdBackClickListener, a DebouncingOnClickListener that ends in setBackClick. The names only record the activity order, so a reader has to open each class to see what it handles. The third-level list holds counties, so I am renaming these two to CountyItemClickListener and CountyPickerBackClickListener. In FirstActivity's binder, the province, city and back listeners get the same treatment and become ProvinceItemClickListener, CityItemClickListener and CityPickerBackClickListener.

This is a rename only. Constructor arguments, view IDs, cast order and the methods each listener calls all stay the same. I am keeping one class per listener rather than merging the back listeners, since each holds a typed reference to its own activity. Every reference to the old names has to change with the classes, and any other binders still need a look. The compile is the main check. A test should confirm that tapping a county row still reaches setThirdItemClick and that back still calls setBackClick.